Several Robolectric test classes each carry their own copy of the logic that drains the services started or stopped through the application shadow and turns them into class names. HomeTest, BatteryNotifierTest, VoicePasscodeTest and DetectServicesTest all do it slightly differently: some chain nulls, some force the component, one only counts. This duplication makes the tests harder to read. The variations also behave differently in edge cases. I want one shared way for any test to ask "which services were started, or stopped, since I last looked," with the same draining rules everywhere.

Today HomeTest defines private helpers: a `drain` that builds a `generateSequence` from a supplier and maps each intent to `component?.className`, plus `started(s)` and `stopped(s)`. These read `nextStartedService` and `nextStoppedService` from `shadowOf(s.activity.application)`. Other classes roll their own versions. BatteryNotifierTest maps with `component!!` for started services but uses a local null-chaining `stopped()`. VoicePasscodeTest has the same local `stopped()`. DetectServicesTest writes the `generateSequence` over `RuntimeEnvironment.getApplication()` inline, sometimes calling `.count()` just to empty the queue. Most callers use the result the same way: drain once to clear, act, then drain again and check that a service class name is in the list.

The null-chaining form has a quiet flaw. `generateSequence` stops at the first null, so `next()?.component?.className` ends the sequence as soon as it meets an intent without a component. It does not skip that intent. Anything queued behind it stays in the shadow and leaks into the next look, which can make a later assertion pass or fail for the wrong reason. In the shared version I want the sequence to end only when the shadow has no more intents. Then I map with `component!!`. An implicit intent turns into a loud failure instead of a cut-short drain. The services in these tests are all started explicitly by class, so I don't expect that to trip.

I'll put the helper next to `idle` and `modeTabs` in the shared screens test utilities, as top-level public `startedServices()` and `stoppedServices()` over one private `drainServices`. It takes no `Screens` argument. It uses `RuntimeEnvironment.getApplication()` instead of `s.activity.application`, so DetectServicesTest can use it too, since it has no screen to hand. In Robolectric those should be the same application instance, so HomeTest's queues probably behave as before. That's worth a quick check if anything there changes behaviour. DetectServicesTest lives in a different package, so it needs an import of `com.draberel.phonefinder.ui.screens.startedServices`.

I considered a helper on `Screens`, or a base test class. A method on `Screens` would leave out the worker and service tests that never open a screen. A base class is heavier than a pair of functions. Plain top-level functions match how `idle` is already shared.

The callers then become simple. HomeTest drops its three private helpers and calls the shared ones at the same points. BatteryNotifierTest and VoicePasscodeTest drop their local `stopped()`. BatteryNotifierTest's inline started sequence collapses into one call. DetectServicesTest's clearing `.count()` becomes a bare `startedServices()` whose result is ignored. Its two exact-list assertions compare `listOf(...)` directly against the returned names, which are still strings in start order.

The tests themselves pin this down. The pattern of clearing, acting, then asserting membership must keep holding for GyroscopeService, PhoneFinderService, BatteryService and SoundService. DetectServicesTest's exact-equality checks are the strictest guard. If a drain left anything behind, or picked up a stale start from earlier in the loop, those lists would no longer equal a single service name.